The one-to-one chat screen has several problems. Tapping the emoji icon sends the typed message instead of opening the emoji panel. Sending before the user's own profile has loaded from the database can crash. The friend profile callbacks can crash when the server reports success but returns no user data. When a page of history holds no messages that this screen displays, or is empty, pull-to-refresh keeps spinning and the page count never goes down. Users should get the emoji panel, no crashes, and history loading that finishes cleanly.

The emoji icon case in the click handler calls sendMessage(), which is plainly wrong: the icon should open the emoji panel. The other bottom panels share that area, so I hide mMoreFunctionContainer and mMiniGameView first and then call showEmotionLayout(). That way two panels are never visible at once. Other buttons probably toggle these panels the same way, but I still need to check that.

In sendMessage, mUserBase is filled from the database in the background. The send path reads its avatar and nickname with no guard, and the comment there even says so. The simplest correct behaviour is to return early while mUserBase is null, before building the FriendMsgInfo. I put the check after the "no reply yet" toast so that message still shows. I'm not trying to queue the message until the profile arrives. That would need state the activity doesn't have, and the window is short. I'll update the comment to say that nothing is sent until the profile loads.

Both friend-info onResult callbacks test only result.getResult() == 0. They then dereference userDataInfo for decorate info and the text bubble ids. The first callback's comment admits that its later null check comes too late. In both, I fold userDataInfo != null into the success condition. I'll rewrite that comment to match, and leave the later check alone.

The history loader is the subtler part. getMsgs returns immediately on a null or empty list. It also filters out message types this screen doesn't show. When nothing survives the filter, the code falls into the branch that only logs, probably the else of a check on the filtered list's size. In both cases the swipe layout is never told to stop refreshing, and TOTAL_PAGE is not decremented. So the spinner hangs, and the page bookkeeping drifts from what has actually been read. I'll turn a null or empty input into an empty list, so it takes the same path as a fully filtered batch. In that branch I'll stop refreshing, then either decrement TOTAL_PAGE or, once it is at or below zero, disable both load-more and refresh. I'll reword the TOTAL_PAGE doc comment: it is now counted down on every batch read, not only on batches with shown messages. I considered auto-fetching the next page when a batch is all filtered. I decided against it, because it could loop through many pages without user action.

Tests should cover these: the emoji icon opens the emoji panel and hides the other two panels without sending. Sending with mUserBase still null does nothing and doesn't crash. Each friend-info callback tolerates a success result with null userDataInfo. For getMsgs, null input, an empty list and an all-filtered batch should each stop refreshing. With TOTAL_PAGE positive it should drop by one. At zero, refresh and load-more should both be disabled.